Across the app, server responses are judged successful by comparing their success flag against a bare literal 1, and the same literal is also used for yes/no arguments. The meaning of that 1 should be expressed in one shared, named place, so every check reads consistently and cannot drift.

In this wallet charge sheet, the subscriber shows the user message as a toast, then tests result.getSuccess() == 1. On success it sends a RefreshWalletEvent through the Rx bus and dismisses the dialog; otherwise it takes the else branch. The same literal is repeated in the presenters, activities and even EnterCountSheet's decimal argument, and some of them carry comments that explain it. I'm replacing it with a shared named constant, Constants.YES, imported from the utils constants package, rather than adding a helper method on each response model. A helper would touch every model class, and it would not cover the Bundle int case in EnterCountSheet.

Behaviour should stay identical as long as YES is an int equal to 1. I still need to confirm that in the constants class, and check that getSuccess() returns an int or Integer. If it is an Integer, the comparison keeps unboxing, so a null would still throw exactly as it does now. The files not listed here also need a look, to catch any remaining bare 1 comparisons. A test should pin down that a success value of 1 fires the refresh event and dismisses the sheet, and that any other value does neither.